In the lab results table, a unit or reference column should appear before every date on which a lab item's unit or reference value changes. Today such columns are sometimes missing, most visibly when the value switches and later switches back. This happens when another item already added a column on the earlier switch date. Readers then can miss that values from different dates use different units or ranges.

Today, when the column accessor walks an item's results, it compares each result's unit with previousUnit. On a mismatch it looks up the matching date header in copyArray. It adds a UNIT header only if there is a match and alreadyHasUnitHeader finds none yet. previousUnit advances only inside that branch. So if another item already placed a unit column at that date, or no header matches the date, the baseline stays on the old unit. Take units A, B, A where B's date already has a unit column: the B result leaves the baseline at A. The later A result then looks unchanged, so no column is added for the switch back. The reference loop, with previousReference and alreadyHasReferenceHeader, has the same flaw.

The fix is to move the baseline update to the start of the mismatch branch, so it tracks the last unit or reference seen rather than the last one that got a column. The header checks stay as they are, since they still prevent duplicate columns. A test should use two items with results on shared dates. One should have units A, B, A, the other a unit change on B's date. The test should then assert that a unit column exists at both switch dates. A matching case should cover reference values.